The Robolectric sell-flow tests are slow and timing-dependent. Waiting on a screen's texts without a condition always runs the whole wait, so every such wait costs the full timeout. The sell tests also rely on that full wait as the only way to give the app's start time to download the category tree the sell form's picker lists. A plain wait should return once the screen has settled. A wait on the main screen should return only once the category tree has actually refreshed.

Today `waitForTexts` in `SellStart` defaults `done` to `{ false }`, so a call with no condition loops until the deadline and returns whatever is on screen then. `SellCategoryTest` and `CourierCostTest` lean on that. They pass `{ false }` explicitly on the main screen, hoping the category download finishes within the wait, and their `screenTexts` helpers call the bare wait before reading dialog texts. That burns time on every step, and it still says nothing about whether the category tree arrived.

I'll make the default `settled()` from the runtime package, the same default the other start helpers and screen tests move to. It probably holds once the texts stop changing. For the main screen, texts alone are the wrong signal, because the thing that matters is a side effect. So I'll add `waitForStart`. It waits for the drawn screen, then calls `waitUntil` until `storedAppPreferences.getCategoryLastCheckedTime()` is above zero. That getter needs `runBlocking`, which suggests it is a suspend call. Checking the stored timestamp pins the wait to the refresh itself rather than to a guessed delay. One edge case needs a look: if the signed-in state ever holds a nonzero timestamp before launch, this returns early.

Both sell tests switch to `waitForStart`. Their `screenTexts` helpers should take an explicit condition naming the texts each step expects, so that a settled-but-incomplete screen doesn't slip through. The tests themselves are the check: they should pass without relying on the full timeout.